When the biometric-check request comes back unsuccessful, the response is never closed, so the connection leaks. And if the home screen is no longer attached by the time a successful reply arrives, the callback crashes the app. Both paths should end quietly and cleanly instead.

Today onResponse in CheckBiometricCallback only touches the response when isSuccessful is true. On that path it reads response.body?.string(), which consumes and closes the body. On the failure path nothing reads or closes it, so OkHttp's connection is held open. The other problem is that the callback runs on an OkHttp thread after the network round trip. By then HomeFragment may have been detached, and fragment.requireContext() then throws IllegalStateException off the main thread, which crashes the app.

I'll close the response right away when the call is not successful. That covers the one path where nothing else closes it. I'll also swap requireContext() for fragment.context with an early return when it is null. A null context just means nobody is there to show the sheet. I'm keeping the scope small instead of restructuring into a use block, because the success path already consumes the body. Tests should check that an error response gets closed, and that a success reply after detach doesn't throw and shows no sheet.